The signed-in navigation component reads each tab's child stack as a StateFlow, the shape its own slots already use. The support tab still exposes its stack as a Decompose Value and still claims the dashboard navigator role. The support tab should expose its stack as a StateFlow under the same accessor the other tabs use, so all tabs can be read the same way.

Today SupportTabStack builds its stack through lazyStackManager.value.createStack during construction and types it as a Value of NavigationUiState. The support manager's createStack is now changing to wrap the restored child stack into a StateFlow through toNavigationState and componentScope. So the declared type of stack has to become StateFlow, or the two no longer agree. I considered converting Value to StateFlow inside this class. I rejected that because the manager already owns the scope and the conversion, and doing it twice would tie two scopes to one stack.

The tariff, menu and dashboard holders each gain a tabStates getter over their stack. I add the same getter here so the signed-in component can read every tab uniformly. I also drop DashboardTabNavigator from the supertypes, since this class is the support tab, not the dashboard. TabNavigator now declares only clear(), so I still need to check that clear is implemented here and that no caller treats SupportTabStack as a DashboardTabNavigator. A test should pin two things: tabStates returns the same flow instance as stack, and its initial value reflects initialStack.